Across the networking layer, response handling compares status codes against bare integer literals such as 500 and 401, and in other places 404 and 409. These magic numbers hide intent and are easy to mistype. The checks should use the standard named HTTP status constants everywhere, with exactly the same classification behaviour as today.

In GeevApiErrorHandling, handleServerProblem treats any code of 500 or more as a server problem and passes a DatabaseError built from the response message to onError. handleError reports and returns ServerError for codes of 500 or more, and UnauthorisedAccess for exactly 401. The same literal patterns are repeated in the complaint, device-updater and article-list remote classes, with 404 and 409 checks there as well. The JDK already names these codes in HttpURLConnection: HTTP_INTERNAL_ERROR is 500, HTTP_UNAUTHORIZED is 401, HTTP_CONFLICT is 409 and HTTP_NOT_FOUND is 404. Using them needs no new dependency and no project-specific constants object. Since this is a pure rename of values, I keep every comparison operator as it is, so the threshold stays >= and 503 or 504 still count as server errors. I also keep branch order, because the 5xx branch runs before the 401 one.

Each touched file needs the java.net.HttpURLConnection import. Tests should confirm that 500, 503 and 401 map exactly as they do now, that 499 is not a server error, and that 409 and 404 keep their special results where they exist.